In the live TV screen, the loaded channel data is held in a field called `playlist`, but its type is `StreamCatalog`. That name is easy to mix up with the separate `playlistId` and with playlists in general, so code that checks PINs and resolves stream URLs is harder to read. The field should be named for what it holds, and behaviour should not change.

`LiveActivity` keeps the bound catalogue in a public field named `playlist`. It is null until the first load is bound, `loadChannels` clears it so a reload binds fresh data, `onResume` returns early while it is null, and the channel tuning code calls `resolveStreamUrl` on it. Other classes read it directly. In this click listener, the category branch passes it to `AppState.canPlayChannel` before opening a PIN-locked category. The tune branch and the delayed-stop branch pass it to `AppState.canWatchProgramme`. `ViewUpdateTask` does the same before `selectChannel`. Next to `playlistId`, the name suggests an id or a plain list rather than the `StreamCatalog` object.

I'll rename the field to `catalog`, which matches its type, and leave its meaning and null handling as they are. Because the field is public and accessed from several classes, every reader has to move in the same step. That covers the listener's three branches, `ViewUpdateTask`, the activity's own uses, and the `ChannelLoadTask` construction in `onResume`. Other references in the project probably exist too, such as in `PlaybackRunnable`, which binds the field while it is null, and they still need a look. A compile failure will catch any that are missed. There is no logic to test beyond the build. A quick check should confirm that PIN prompts still appear for locked categories and programmes, and that the 900 ms or 350 ms stop delay still applies.